Parameter null checks in ScreenBuilder go through a helper called ObjectsKt, imported from the internal package. Other parts of the codebase do the same job through their own differently named helpers, such as a second ObjectsKt in lang, plus ListsKt and StringsKt. The result is several parallel names for one standard Kotlin runtime facility, which makes the code harder to follow and keeps a dependency on a local helper. I want ScreenBuilder's receiver and argument checks to use the standard Kotlin runtime null-check, the same one the neighbouring classes are moving to. The checks and their messages should stay exactly as they are.

ScreenBuilder is a Function1 whose invoke switches on this.variant. Each branch casts its argument and first calls ObjectsKt.checkNotNullParameter with a label. Variant 0 uses "$this$NavHost" for the NavGraphBuilder, variant 1 uses "$this$LazyColumn", variant 2 uses "$this$DisposableEffect", and the default branch uses "ctx" for the Context. After the check, each branch runs its own logic, and that logic needs no changes. ObjectsKt is imported from internal, and that import is the only reason the class depends on that package. The need is consistency. ActionHandler, ComposableRoutes, the data classes and the Uri converters are all moving to kotlin.jvm.internal.Intrinsics for the same checks and equality calls, so ScreenBuilder should match.

The change is a plain replacement. I import kotlin.jvm.internal.Intrinsics next to the other kotlin.* imports, drop the internal.ObjectsKt import, and point all four calls at Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly the same, because they are what shows up in the failure message when a null comes in. I could add a wrapper or keep ObjectsKt as a forwarding alias. That would keep the duplicate name alive, which is the thing I am trying to remove. Once nothing else imports internal.ObjectsKt, I should check whether it can be deleted. The other files may still use it, so that needs a look across the project before removing it.

Behaviour should not change, provided the two helpers act the same. A null argument should still fail at the check, with the same parameter name. Non-null inputs should still reach the NavHost setup, the LazyColumn items, the DisposableEffect ReleaseTask and the PlayerView creation. A test should pass null into each variant and confirm the failure names "$this$NavHost", "$this$LazyColumn", "$this$DisposableEffect" or "ctx". It should also pass a valid input to at least one variant and confirm it still returns Unit.INSTANCE or the expected object.